The click handler in the left drawer builds its navigation intents under the meaningless names intent1, intent2 and intent3. These names say nothing about where each intent leads, so anyone reading or changing the feedback, personal-info or modify-password cases has to trace each one to its target. The names should say which screen each intent opens. Behaviour must not change.

In the onClick switch of LeftDrawerLayout, the cases for button_feedback, button_personalinfo and button_modifypassword each check AccountPrefs.isLoggedIn(). When the user is logged in, each case creates an Intent, points it at FeedBackActivity, PersonalInfoActivity or ModifyPasswordActivity with setClass, and starts it through context. The numbered local names come from the order the cases appear in, not from what they do. That makes the code easy to misread, and it will stay misleading if cases are later reordered or added.

I'll rename each local after its destination: feedbackIntent, personalInfoIntent and modifyPasswordIntent. I'm keeping the rename purely local. Pulling the three near-identical blocks into a shared helper would also be reasonable, but that is a bigger change than readability needs. It would also touch the logged-out else branches, which I'm leaving alone. Each variable is scoped to its own if block and used only there, so nothing else in the file or the project depends on these names. Because this is a pure rename, there's no new behaviour to test. A compile plus a quick check that each drawer button still opens the same screen is enough.